The gallery list adapter loads thumbnails through classes and methods with unclear names such as d_2, f_2 and calls like a(), b(), c() and d(). Nobody can tell at a glance which placeholder shows while loading, which shows on failure, or what releasing images actually clears. This makes the gallery hard to maintain and risky to change. The adapter should use the image-loading library's normal, readable API, with the same placeholders, the same file:// loading and the same cleanup behaviour, so the code is clear and can be updated safely.

Right now the adapter builds its display options once in the constructor through a chain on f_2. The chain sets R.drawable.imglode and sets android.R.drawable.ic_menu_gallery twice. In getView it passes a "file://" URI built from the item title to activity.imageLoader.a(...). releaseImages calls b(), c() and d() in that order. I read these as the Universal Image Loader options builder and the loading methods, so I want to write them with their real names. The first builder call becomes the loading placeholder. The other two become the failure image and the empty-URI image. Both of those use ic_menu_gallery, so even if I swap them, what the user sees stays the same. The three release calls become clearMemoryCache, clearDiskCache and destroy, kept in the same order so the caches are cleared before the loader is torn down.

The loader field lives on GalleryActivity, so its type has to change there too. That activity now gets the singleton and initialises it with a default configuration, because displayImage needs an initialised loader. I am keeping the library and only changing the names. Swapping in Picasso, which the filter store screen uses, would change caching behaviour and the cleanup semantics for no gain. The row height of MainActivity.screenHeight / 3 and the view holder logic stay as they are.

A test should check three things. A row shows imglode while loading and the gallery icon for a missing file. Each row's height is screenHeight / 3. Calling releaseImages does not throw. I should also probably look at whether anything uses the loader after destroy, because it would need init again.